The view lookups across the app's activities and list adapters still cast every `findViewById` result to `TextView`, `Button`, `ListView` and so on. These casts are redundant now that the lookup infers its return type from the target. The IDE flags them, and they clutter each `getView` and `onCreate`. The redundant casts should be cleaned out everywhere, including the followers list adapter. The result is quieter lint and easier reading, with no change in behaviour.

In the followers adapter, `getView` inflates `followerslist_row` when the row is new. It fills the `ViewHolder` with explicitly cast lookups for the name, mobile, request-case `TextView`s and the delete and accept `Button`s. It then looks up `delButn` and `activeButn` again, with casts, on every call, recycled rows included. The casts add nothing, because `findViewById` is generic and the holder fields are already typed. So I only drop the casts and leave the lookups exactly where they are. That includes the repeated button lookups after `setText`. Removing those would be a separate decision about recycled rows, and it doesn't belong in a no-op cleanup.

The one risk is a wrong field type. An explicit cast used to tell the reader the intended type. Now a mismatch would show up only as a `ClassCastException` at runtime when the inferred assignment runs. The declared holder types must still match the row layout, which the casts already assumed. The same cleanup applies to the followings, find-following, users and places adapters and to the add-follower, add-following and find-following activities. The remaining files probably need a look for the same pattern. No new test logic is needed. A build plus opening the followers list should confirm that rows still bind, and that a request case of "0" still shows the accept button while other cases hide it.